The environment switch screen fails to recognize the current server when the stored base URL ends with a slash, as the built-in default "https://prod.example/" does. As a result, the active environment is not marked when the dialog opens. Picking it again is then treated as a switch, which logs the user out and clears the current park. The screen should recognize the stored base URL whether or not it ends in a slash.

Today the screen reads "base_smarti_api", removes the "https://" or "http://" scheme and then "/mobile". It compares what is left with DEFAULT_DOMAIN, TEST_DOMAIN and the other domains to set `selected`. The fallback value "https://prod.example/" keeps its trailing slash after this, so it becomes "prod.example/". That never equals DEFAULT_DOMAIN, and `selected` is not set to 0. Later, `selected != which` decides whether the environment changed, so re-choosing the real current server logs the user out. I'll also strip trailing slashes with `replaceAll("/+$", "")` after the "/mobile" removal. That handles one or several slashes and leaves a bare host unchanged. I'll update the constants' comment to match.

The logout call moves from `setLoginState(false)` to `setLoggedIn(false)`. That probably follows a rename in PrefUtil, which still needs a check. A test should confirm that "https://prod.example/", "https://prod.example" and "http://test.example/mobile/" each select the right entry, and that re-choosing that entry does not log the user out.